ResourceRegistry keeps two static fields, bInjectorRef and aInjectorRef, whose names hide what they hold: the TagManager and the GroupManager. Readers of combat, spawn and skill code cannot tell that a "tg_swordman" lookup is a tag lookup or that "gp_spell" adds go to groups. I want one clearly named reference for each manager used everywhere, with gameplay unchanged.

Right now ResourceRegistry's init fetches the TagManager and GroupManager from the container by class and stores them in bInjectorRef and aInjectorRef. It then builds every layer bag, such as alienLayer and spellLayer, from aInjectorRef. Callers such as CombatEventSystem.isIdle, the mission 24 teacher setup, StageSpawnSystem, StopAtBlocker and DragonStatsPanel all call bInjectorRef.getEntity("tg_swordman"). Skill and helper classes add entities to or remove them from groups through aInjectorRef. The names say nothing about what the fields are. They also probably duplicate the tagManager and groupManager that CoreRegistry.init already sets from the same container.

I will drop the two fields and use the inherited tagManager and groupManager, instead of only renaming them and keeping a second copy. The layer lookups in init only work if CoreRegistry.init has already run on this container. I still need to check that ordering. Every reference has to move in the same pass, including files I have not opened yet, because any leftover use will fail to compile. A test should confirm that the isIdle result for wave mode and the group membership of spawned spells stay the same.